The JSON encoders in app.json are written against interfaces with opaque names like f_2 and g_2, and methods named a, b, c. That makes them hard to read and hard to plug into anything else. They should implement the standard Firebase encoder interfaces instead, with behavior unchanged.

StringEncoder implements f_2<String>, and its single method a(value, context) forwards the string to g_2.a. JsonValueWriter implements that g_2 and writes the string as a JSON string. I'm moving the whole package onto com.google.firebase.encoders, so this class becomes a ValueEncoder<String>. Its method becomes encode(String, ValueEncoderContext) and calls context.add(value). The behavior stays a plain pass-through.

The alternative would be to keep the a6 types and only rename locally. That wouldn't let these encoders be registered where Firebase's ValueEncoder is expected.

This class can't change alone. JsonValueWriter has to implement ValueEncoderContext and expose add(String). BooleanEncoder, DateEncoder and the registry maps in JsonEncoder need the same switch, and the other files still need a look for leftover a6 references.

A test should encode a string through JsonValueWriter and confirm it comes out as a quoted JSON string, the same as before.